The launch test's keyboard-installed case does not behave like a real install. Today the package-added broadcast fires inside the install helper, and the launch test spins the main looper with its own ad hoc sleep-and-idle loop. Tests need installs that are silent unless a broadcast is sent explicitly, so they can control when the app hears about the keyboard. They also need one common way to wait for the app's background work.

Right now `KeyboardApp.install` registers the package and its launcher activity and then sends `ACTION_PACKAGE_ADDED` itself. The launch test depends on that. Once the activity is set up, it runs forty rounds of a 50 ms sleep followed by a 50 ms main-looper idle, and all of that timing lives in this one test. I am making the install silent so the new app tests can install the keyboard before the app knows about it. For the launch test to keep its meaning, it now has to send the package-added broadcast itself, right after `install(1)`, using `KeyboardApp.broadcast` and `packageName()`.

The wait loop moves into `KeyboardApp.settle()` so that every test waits the same way. The idea is to let Glide's and the blur's threads finish and then run whatever they post, while the shadow clock advances. The shared helper does 20 rounds of a 25 ms sleep and a 50 ms idle. That is a shorter real-time wait than the old loop, so the screen dump and bitmap should be checked to confirm they still come out complete. With the loop gone, `Looper`, `Duration` and the `shadowOf` static import are no longer used here and can be dropped.